The sponsor-children screen crashes or misbehaves in a few ways. When the server sends back an error status or an empty reply, the callbacks read the missing body and the app crashes. It should behave as it does on a network failure. The payment dialog currently opens right after the donor profile request, whatever its status, and before the location lookup has filled in the donor's city and country. It should open only once those are known. Typing in the search box before the children list has loaded also crashes the app.

Every Retrofit callback in this activity goes straight to response.body() in onResponse: the children list, the donor profile, the location list and the registration call. Retrofit still calls onResponse for non-2xx replies, and then body() is null. Any server error therefore throws a NullPointerException on the main thread. For the children list this happens just after childrenListProgressDialog is dismissed, so the dialog would not stay up even if the call did not crash. Each onFailure already knows how to report a failed request, so the simplest consistent fix is a guard at the top of each onResponse. The guard wraps the response in a retrofit2.HttpException, hands it to onFailure and returns. The same pattern is going into the other activities, so the error handling stays uniform across the app. I could have checked response.isSuccessful() instead, but a 2xx reply with an empty body would also crash, so testing the body itself covers both cases.

The payment dialog is the second problem. At the end of the donor profile onResponse, showNewPaymentDialog(SponsorChildren.this) runs after every profile response, even when the status is not 1. The location lookup started inside the status-1 branch is asynchronous, so donorCity and donorCountry are usually still unset when the dialog appears. The right place for the call is the location callback's status-1 branch, right after setCity and setCountry assign those fields. The profile callback then only dismisses profileProgressDialog.

This has consequences I have to accept. A status 2 or other non-1 reply from the profile call no longer opens a dialog. The same goes for a failed or null-body location reply. The user sees the existing toast and nothing more. That matches the intent, since the dialog cannot be filled correctly without a location. I still need to check whether the location request also runs when the profile has no usable item. If it does not, the dialog simply never opens, which is acceptable. Repeated Next taps append to locationListItems, as the comment notes. Each successful lookup will now open the dialog, which I should keep in mind when testing.

The search crash comes from onQueryTextChange calling adapter.getFilter() while adapter is still null before the list request has returned. A null check is enough. Filtering simply starts once the adapter exists, and returning false is unchanged.

Tests should pin down several cases. A 500 or empty-body reply on each of the four calls should route into onFailure with no crash. For the children list, that case should also dismiss childrenListProgressDialog. After a status-1 profile, the dialog should appear only after the location reply and should carry the resolved city and country. A non-1 profile status should show only the toast and no dialog. Typing into the search view before the list loads should not throw.